When deleting a user feedback entry fails, the error is logged and an error message is stored, but the user is never sent to a failure page and sees nothing useful. A failed delete should lead to the failure view that shows the stored message.

Right now deleteFeedback is void. On success it writes a script straight to the response that shows an alert and redirects to feedbackAct!toFeedbackList.action, so no view result is needed there. On an exception it logs the message and sets the "loginErr" attribute, then returns nothing. Since the method returns no result name, the framework has no view to forward to, so the message stored in "loginErr" probably never reaches the user.

I'll change the return type to String. The success path returns null, because the response has already been written and the framework must not render anything else. The catch block returns "fail" so the framework forwards to the failure view, where "loginErr" can be shown. I still need to check that this action's configuration maps a "fail" result. A test should pin down that a delete that throws returns "fail" with "loginErr" set, and that a successful delete returns null after writing the script.